In the birthday picker on the edit-info screen, the default selected date is set with a bare month number, 5, plus a comment explaining that Calendar months are zero-based. The intended date of 1 June 1985 should be obvious from the code itself, so later edits don't cause an off-by-one month.

The date picker setup builds startDate sixty years back from today and endDate eighteen years back, then sets selectedDate to 1985, 5, 1. It needs a comment to explain that 5 means June because Calendar months start at zero. That is exactly the trap that produces off-by-one bugs when someone "fixes" the number to 6. Using the named Calendar.JUNE constant has the same value, so behaviour does not change, and it makes the comment redundant. I'm removing the comment rather than keeping it beside the constant.

I'm leaving startDate and endDate alone. They copy nowDate's own month field, so no literal is involved there. The year 1985 stays a plain number because years are not zero-based. No further changes in this file depend on this. A test, if one is wanted, only needs to check that the picker still opens with 1 June 1985 selected.